On the air conditioner control screen, the temperature-up and mode-forward/back buttons change the screen's stored temperature or mode before the device request goes out. If the device rejects the command or the request errors, that stored value is never put back. The screen's state then drifts from the real device, and the next press builds on a value the unit never accepted. A network error also gives the user no feedback at all. Failed changes should leave the stored temperature and mode as they were and show the usual "nope" toast.

Right now the temperature-up handler increments `airconditioner`, clamps it at 27, and sends the request. On success it updates `airControlConditionerTv` and calls `airPattern(airPatter)`. When `statuse` is false it only shows the `air_conditioner_nope` toast, and `onError` is empty. The two mode handlers work the same way: they set `airPatter` from `patterList` (wrapping from the last entry to the first or from the first to the last) before the request, and on failure they leave it unchanged. So any rejected or errored request leaves the field holding a value the device never took, while the text view and pattern display still show the old one.

I'll capture the value in a final local before mutating: `previous` for the temperature and `previousPatter` for the mode. In both failure paths I put the field back and show the same toast. Undoing the change on failure fits better than reworking each handler to compute a candidate value and assign it only on success. The mutate-then-send order is relied on here: the comment says the clamped field is what gets sent, and the request builder probably reads the field. Restoring keeps that flow intact and makes a much smaller change. The local has to be final so the anonymous callback can capture it.

On edge cases: at 27 the clamped value equals the previous one, so restoring it does nothing. Rapid repeated presses could overlap, and a late failure would then restore a value from an earlier press. I'm not addressing that here. Whether `onError` runs on the main thread still needs a look, because Toast needs a looper. The success branches already update views from these callbacks, so it is probably fine. The mode handlers also compute `index2`, and I should check it isn't used in a way that also needs rolling back.

Tests should cover three things for both temperature and mode. A rejected response (`statuse` false) must restore the field and show the toast. An `onError` callback must do the same. A successful response must keep the new value and update the display.